On Android 4.2 (API 17) and later, the location tracker can replace its current fix with a position that was actually taken earlier, for example one several minutes older. An older fix should never replace a newer one, so the displayed location stays current on every supported API level.

Before the time check, `onLocationChanged` filters out outliers, then computes `t`. On API 17+ it measures the new fix's age against `SystemClock.elapsedRealtimeNanos()`. Below 17 it measures the wall-clock gap between `newLocation` and the current `location`. The two branches mean different things. The logic after this probably reads `t` as "how much newer than the current fix". On newer devices, though, a stale fix shows a positive age instead of a negative gap, so it is probably accepted as an update. I'll make the API 17+ branch subtract `location.getElapsedRealtimeNanos()` from the new fix's value. That keeps the monotonic clock and gives both branches the same meaning. I'll also reword the comment to match.

A test should pin this down. Start from a live view, resume the tracker, and feed a copy of the current fix with its elapsed-realtime timestamp moved three minutes earlier. Then assert that `LocationTracker.location` is still the same object. The downstream thresholds on `t` still need a look, to confirm they expect this sign.